Across several components, parameters and loop variables carry vague names like `str`, `obj` and `z`. A reader has to trace each one to learn what it holds: a JSON parameter string, a font family name, a rebind flag. We want descriptive names that say what each value is, with no change in behaviour, so these methods are easier to read and review.

In `Edit`, `setSelectionRange(String str)` takes the JSON payload with `start`/`end` keys and parses it through `JSON.parseObject`. The font-family fallback loop splits a comma list and walks it with a variable called `str`. It trims each entry, then passes it to `FontManager.getSystemTypefaceOrNull` until one resolves. Neither name says what the value is. I'll rename the first to `params` and the loop variable to `family`. The same pattern is probably in other places too. I'll take a look at `MapComponent`, `Span`, `Text`, `FontFaceSource` and `QAMap` and pick names that match each use: `paramsJson`, `coordinates`, `value`, `isReBind`, `source`, `message`, `coordinate`.

This is purely local renaming, so logic must stay identical. In the font loop the trim still happens only for non-empty entries, and the reassigned variable still feeds the lookup. Renaming a Java parameter doesn't affect callers. For the `@JSMethod` target it probably doesn't either, but it's worth a quick check. A test should confirm that `setSelectionRange` and font fallback behave as before.